The login session check still goes to the SDK server over plain HTTP, while the other login verification already moves to HTTPS. Session verification should run over HTTPS so the login check is consistent and not sent in cleartext.

Right now the constants class holds every SDK endpoint as a plain-HTTP string. That includes LOGIN_VERIFY, which points at the verify_session_id path. Whatever code uses LOGIN_VERIFY to confirm a sign-in therefore sends the session check over unencrypted HTTP. BaseGameMethod has its own hard-coded verify_session_id call, and that one is moving to HTTPS. If LOGIN_VERIFY stays on HTTP, the two login paths disagree.

I'm only changing the scheme of LOGIN_VERIFY. The host and path stay as they are. GET_NOTICE, INIT_ACTIVATE, GET_ORDER_ID, PAY_CALLBACK and STRONG_UPDATE are not part of this task, so they keep their current value. I probably need to check that the HTTP client and any network security config accept HTTPS to this host. The activity test should assert that after signIn() the recorded platform calls contain the HTTPS verify_session_id URL. That pins down the scheme and not just that some verification call happened.